The binding class for the shared order item stores its model and click listener in fields named `Model` and `OnClick`. Both are capitalised like types, so they are easy to mistake for class names and they do not follow the member naming used elsewhere. The sibling binding classes are being brought to one convention, with an `m` prefix for members and a clearer name for the listener. This class should match them so readers and anything that touches these members see consistent names. Runtime behaviour must not change: dirty-bit handling, rebinding, null handling and the click wiring all stay as they are.

Right now `setModel` takes a parameter called `Model` and passes it to `updateRegistration(0, Model)` before storing it in `this.Model`. `setOnClick` stores its argument in `this.OnClick`, and both setters then mark dirty bits. `executeBindings` copies both fields into locals with the same capitalised names. It reads the model properties under their masks, with the two parsers sharing 0x101, each guarded by a null check, and attaches the one listener to `frameLayout`, `textView3`, `textView5` and `textView7` when bit 0x2 is set. The logic is fine. The problem is purely naming: `Model.getTitle()` reads like a static call on a type, and `OnClick` looks like an interface name rather than a stored listener.

The fix is a consistent rename. The stored model becomes `mModel` and the listener becomes `mClickListener`, which matches what the sibling bindings are moving to. I also want to rename the setter parameters and the locals in `executeBindings`. A narrower option would be to rename only the fields and leave parameters and locals alone, but then `this.mModel = Model` would sit next to a local `Model`, and the old confusing name would survive in the busiest method. Using one name throughout the class keeps field, parameter and local visibly tied together. The `this.` qualifier in the setters still tells the field apart from the parameter.

I will leave the derived locals such as `Model_title`, `Model_delVisible` and `Model_promptTextParser` as they are. They are plain local names that nothing outside the method depends on, and renaming them would add churn without making the intent clearer. I will update the inline "read Model.x" comments to say `mModel` so they match the code. The other comments, about the parsers sharing mask 0x101 and about a null model leaving every visibility at 0, stay correct as written.

Nothing about ordering or masks changes. `updateRegistration(0, mModel)` still runs before the field is assigned. The setters still set 0x1 and 0x2 and still call `requestRebind`. Every mask check keeps its value: 0x1fd, 0x109, 0x141, 0x181, 0x111, 0x101, 0x121, 0x105 and 0x102. A null model still skips every getter. The one trap is shadowing. Inside the setters, every store must go through `this.` or the parameter would just assign to itself.

The fields themselves are probably declared in the base class `ShareOrderBinding`, so that class needs the same rename or this one will not compile. The base class's abstract setter signatures, and any code that reads these fields directly, probably through the generated binding in activities, adapters or layout-variable lookups, also need checking. The other binding classes, for auction orders, crowd funding and category top, are getting matching renames, so the names should agree across all of them.

For tests, I want to lock in behaviour rather than names. Setting a model should register it and cause its title and visibility values to reach the views after a rebind. Setting only the listener should attach the same instance to all four clickable views without recomputing the model-derived values. A null model should leave the optional views visible. A full compile of the module is the main guard that no reference to the old field names is left anywhere.